The abstract screen's activity class carries leftover clutter that compiler and IDE warnings keep flagging, and it makes the code harder to read. There are locals that are computed and never used, such as the SDK version, and copies that only rename another variable. The application object is fetched and cast just so its context can be passed along. Inside the loader task, its own result codes are spelled out with the full outer-class prefix. The same tidy-up is happening across the other activities and utilities. The goal is to clear these warnings and simplify the code with no change in behaviour.

Right now `onCreate` reads `Build.VERSION.SDK_INT` into `version`, and nothing ever reads it. It is pure warning noise. The email-sharing method copies `email` into `shareBody` only to concatenate it once into the EXTRA_TEXT string, so that alias adds nothing. In the save routine the code casts `this.getApplication()` to `ACSMobileApplication` and then calls `getApplicationContext()` on it to get default shared preferences. The activity can ask for its own application context directly. The cast also ties this method to the application subclass for no reason.

Inside `AbstractLoaderTask`, `doInBackground` returns `ASAPAbstractActivity3.AbstractLoaderTask.OK`, `.ERROR` and `.ASM_ERROR`, and `onPostExecute` compares against the same fully qualified names. These constants belong to the task itself, so the bare names `OK`, `ERROR` and `ASM_ERROR` resolve to the same fields. Dropping the qualification is a readability change, and the comparisons stay the same. In the HTML-building path, `data` is copied into `final String webData` so the anonymous `Runnable` passed to `runOnUiThread` can capture it. Only the `Log.d` call and the `loadDataWithBaseURL` call inside the `Runnable` read that copy.

One alternative is to suppress the warnings or leave the aliases in place. I would rather delete them so the warnings stop coming back and readers don't wonder whether `version` or `shareBody` matter somewhere. For the preferences I could keep the `ACSMobileApplication` cast in case it is needed later, but it serves no purpose here. Calling `getApplicationContext()` on the activity goes to the same application context, so `PreferenceManager.getDefaultSharedPreferences` opens the same default preferences and the "LastSave" timestamp lands where it always did.

The one thing to be careful about is the `webData` capture. The `Runnable` can refer to `data` directly only if `data` is a field or an effectively final local that the inner class is allowed to capture. `data` is assigned with the `replaceAll` chain, and it is also the value `onPostExecute` loads on success. That suggests it is a field of the task, like the `private String data` field the task in the C&EN article activity has. If so, the inner `Runnable` reads it through the enclosing instance, and by the time the posted `Runnable` runs it may hold a later value. The field only changes on this path, so that should be fine. Before I drop the copy I still need to confirm how `data` is declared in this task. If it turns out to be a non-final local, the compiler will reject the capture, and the final copy has to stay.

The other files get the same treatment: unused locals and redundant casts go, as do a duplicated `setTag`, stray `getResources()` calls, an `onPreExecute` that only assigns an unused local, and a doubled semicolon. A raw `List` also gets its generic type. None of those touch this class, so nothing else has to change with it. I should still do a quick search for other references to the fully qualified result constants, probably none.

Testing is about keeping behaviour the same. A loaded abstract should still enable the save button and render in the WebView. An IO failure should still show `ABSTRACT_LOADING_ERROR`, and an `ASMException` should still show `ASM_ABSTRACT_LOADING_ERROR`. A null image URL should still return OK with no image. Saving should still write "LastSave" into the default preferences, and sharing should still produce the same subject and body text. A clean compile with fewer warnings is the main signal.